The melted-mob underwater steering procedure is hard to read because every check of the mob's target uses its own numbered pattern variable (`_mobEnt0` through `_mobEnt6`). The numbers suggest the checks differ or depend on each other, but they do not. Other procedures in the project are being cleaned up in the same way. This one should read consistently with them, using one plain name for the same idea. Steering must not change: the same axis checks, the same nudges, and the same order within a tick.

The procedure checks three things: the entity's type carries the `daybreak:melted` tag, it is in water, and it has a target. If all three hold, it compares the entity's x, y and z with the target's and adjusts the motion vector one axis at a time. X and z are nudged by `speed` (0.025) toward the target. Y goes up by `speed` but down by `speed * 2`. Motion is re-read after each set, so several nudges add up within one tick, and an equal coordinate leaves that axis alone. Each target lookup repeats the expression `entity instanceof Mob _mobEntN ? _mobEntN.m_5448_() : null` with a different N, from 0 in the guard to 6 in the last z check.

The numbering has no meaning. It is just noise, and it makes the seven lookups look like seven distinct things when they are the same target fetched again. One of the other procedures already reuses a single `_mobEnt` name across several lookups, so matching that here makes the procedures uniform. The sibling cleanups also rename `truth` to `stayPut` and `entityiterator2` to `entityiterator`, which are the same kind of readability work.

I could instead pull the target into one local variable and compare against it. That would be tidier. But it is a larger edit than a naming cleanup. It would also subtly change when the target is fetched: once, rather than freshly at each comparison. So I am keeping each inline lookup and only unifying the name, which keeps behaviour identical.

The thing to confirm is that reusing the name is legal Java. A pattern binding inside a conditional expression is scoped to that expression's true branch. It does not leak into the surrounding `&&` or into the `if` body. Each reuse therefore sits in its own scope, and none collides with another, including the one in the guard condition. I still need to check that nothing else in the method already declares a local called `_mobEnt`, because that would clash. This is probably fine given how the other procedures use the name.

No callers change, because the method signature and logic stay the same. A test should place a melted-tagged mob with a target in water, offset on every axis. It should assert that the velocity changes by the expected per-axis amounts in one tick, including the doubled downward step. It should also assert that nothing happens when the mob is out of water or has no target. Apart from that, compiling cleanly is the main check.